The function-object dispatcher for one-argument bodies still reaches into its payloads through opaque, single-letter members. Examples are the `d0.w_2` check with its `f(4)` call, the `c0.d_2.f` handler with `b(p1)`, and the `d0.t_2` observer whose fields `g`, `i`, `b`, `d`, `c` and `f` are poked directly. Neighbouring code already talks about snapshot observers, saveable state holders and state objects by meaningful names, so this file is the odd one out and is hard to check. These bodies should use the same descriptive types and members, and should keep the same behaviour.

In `DispatchingLambda`, case 20 checks whether `p1` is a `d0.w_2`, calls `f(4)` on it, and then adds it to the `MutableScatterSet`. Case 25 takes `f` off a `c0.d_2` payload and returns `b(p1)`, or true when that is null. Case 27 locks on `observer.g` and takes the current scope map from `i`, with its scope `b`, token `d` and reads `c`. It lazily creates a `MutableObjectIntMap`, registers it through `f.m(scope, values)`, and then calls the scope map's `b(...)` with it. The null-coordinates branch near the top reports through `u.b_2.d` and then throws a `G1.c_2`. What those helpers do is unclear from here, so I need to confirm I am not dropping a side effect.

The other files now have `SnapshotStateObserverState`, `ObservedScopeMap`, `StateObjectImpl` and `SaveableStateHolderImpl`. Their fields map one-to-one onto what these bodies touch: `observedScopeMapsLock`, `currentMap`, `currentScope`, `currentToken`, `currentScopeReads`, `scopeToValues`, `recordRead`, `recordReadIn` and `parentSaveableStateRegistry`. Switching to these types keeps the dispatcher consistent with `DeferredCall`, `SwitchedTask` and `ObserverStopAction`. Keeping the old names here would leave two vocabularies for the same objects. For the null-coordinates error I plan to use `error(...)`, which throws `IllegalStateException` itself, so the trailing throw is unreachable and only satisfies the compiler. The `d0.m` import probably becomes unused and should go, but I should check that nothing else in the file still needs it.

`SaveableStateRegistry.canBeSaved` takes a non-null value, so case 25 needs `p1!!`. That means a null `p1` with a non-null registry now throws instead of being passed through. I should check whether callers can ever hand it null. Case 27 must still create the reads map only once per scope, and store it both in `currentScopeReads` and in `scopeToValues`. `currentMap` and `currentScope` are still force-unwrapped, as before, so their null behaviour does not change.

Tests should cover the following:
- Case 20 calls `recordReadIn(4)` exactly once for a `StateObjectImpl`, and adds other values untouched.
- Case 25 returns true with no parent registry, and otherwise delegates to `canBeSaved`.
- Case 27's first call creates and registers a reads map under the scope, a second call reuses the same map, and the value is recorded with the current token.